The adapter overrides still use the placeholder parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides what the integer means: a view type in one method and an adapter position in the other. Readers have to look it up to be sure. The names should say what the value is, so the code is easier to follow. Behaviour must not change.

In IconAdapter, `onCreateViewHolder(parent, i)` ignores its int and always inflates `R.layout.adapter_icon`. `onBindViewHolder(holder, i)` uses its int to index `models`. Both are called `i`, yet they mean different things. The first is the view type and the second is the adapter position, which is what RecyclerView passes. I'll rename them `viewType` and `position` and update the single use in `models.get(...)`. This is only a rename of local parameters, so there are no callers to touch and no override signatures change.

The same `i` pattern shows up in RelaxAdapter and WhiteNoiseAdapter, so I'll rename those parameters the same way to keep the adapters consistent. Nearby there are a few other small readability tidies that make sense to do together: inlining temporaries, importing EventBus, and dropping a needless outer-class qualifier. No new test is needed. The existing adapter behaviour, that binding shows the model at a given position, should stay the same.